The GUI panels set label fonts with a bare numeric style argument, such as 1 for bold. This is hard to read and easy to get wrong. The style should be written with the named AWT Font style constants so the intended bold or plain look is obvious. What appears on screen must not change.

In jbInit of STLibraryInfoPanel, the title, library code and library name labels all get a SansSerif font whose style argument is the literal 1. That value is bold, but a reader has to remember the mapping to know it. The same pattern appears across the sibling panels in this GUI package, with 0 used for plain. I want each style spelled as Font.BOLD, which is the named constant AWT provides for this value, so the rendered fonts stay exactly the same.

The file currently reaches Font only through its fully qualified name, java.awt.Font, so I need to import java.awt.Font before the unqualified Font.BOLD will compile. I am keeping the qualified constructor calls as they are to keep the edit minimal. Sizes 14 and 12 do not change. No test can really tell the difference, because the values are identical. At most, a check could confirm that the labels still report a bold style at those sizes.